SchemaElement.createNode takes a parser context, but the validating reader it builds works with an XML resolver. Callers cannot choose how referenced documents are fetched during validation. createNode should accept a resolver and hand it to the new reader.

Today createNode takes an XmlReaderBase, an XmlParserContext, a SchemaModel and a SchemaContext. Its comment says it returns null when no schema is given, and otherwise registers the context as a validation event handler on the new reader. The XsdValidatingReader constructor takes an XmlResolver as its second argument and sets it on its inner ValidatingXmlReader only when it is non-null. So the resolver is what should travel through, not a parser context. The cleanest fix is to change the parameter type to XmlResolver and swap the import. Converting a parser context into a resolver inside the method would be a workaround rather than a fix. The parameter is still called nametable, which is an unclear name, but I keep it so the body stays as it is.

Every caller of createNode probably needs updating to pass a resolver or null, and those call sites still need a look. A null resolver has to stay valid, because the reader then keeps its default. Tests should check two things. When a schema is given, a resolver passed to createNode is the one the reader uses, and validation events reach the context. When no schema is given, the method still returns null.